KitSelectorViewModel still gets its dependencies by hand, while the other view models, such as the order screen, are moving to Hilt injection. It also still calls the old CartRepository methods isInCart and addToCart, which no longer line up with the repository's current API. The kit selector should be created through Hilt like its neighbours and should use the cart repository's current methods for checking and adding a kit purchase. Kit selection and add-to-cart must behave exactly as they do today, including the analytics event.

Right now KitSelectorViewModel has a plain constructor taking CartRepository, AnalyticsManager and SavedStateHandle, so something outside has to build it. It asks isInCart(cartPurchase) for the UI state and again in buyKit, and on a click it logs analytics and calls addToCart with a CartPurchase built from kitGroup.baseOffer.id, kitId and the selected units. The order screen is being moved to @HiltViewModel with an @Inject constructor. Its cart calls include containsOffer, add(offerId, quantity), advertisedOfferAddToCart and add(cartPurchase). PremiumViewModel likewise switches to containsOffer. So the kit selector's calls to the old names are out of step with the repository it is being moved alongside.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. SavedStateHandle is one of the types Hilt supplies to view models without a binding of its own. CartRepository and AnalyticsManager probably need bindings, which I still have to confirm. The hand-written factory or whatever currently builds this view model, and the fragment that gets it, need a look so they use Hilt instead. The fragment probably needs @AndroidEntryPoint. For the cart, the purchase-level check becomes containsPurchase and adding becomes add(CartPurchase). I need to make sure containsPurchase exists and keeps the exact-purchase matching the comments rely on: same kitId and the same selected unit offers, and it never adds anything.

The two purchase builders in buyKit must stay identical so the in-cart check matches what is added. A test should pin that down: once buyKit has added a kit, the same selection reports as in the cart, while a different unit selection does not. A second test should check that logAddToCart with "kit_selector" fires once per add.